When the device is offline, opening the QRIS main menu does nothing. No request is sent and no error appears, so the user is left waiting with no explanation. The screen should tell the user to check their internet connection, the same way it reports any other failed QRIS menu load.

Right now `callQrisMenu` in `QrisMainMenuPresenterImpl` checks `Connectivity.isConnected(mContext)` and only calls `mInteractor?.callQrisMenu("", this)` when the device is online. The offline path has no else branch, so no callback ever reaches the view. Any loading state the view started is probably never cleared either. The code comment even says no callback runs.

I'll add an else branch that calls the existing `mView.callQrisMenuFailed` with an empty first argument and the `R.string.msg_check_internet_connection` message, which means importing the app's `R`. Reusing the view's existing failure callback is better than adding a new view method or a toast in the presenter, because the view already knows how to present a failed menu load and probably hides loading there. I'll update the comment to match. A test should pin that with connectivity off, the interactor is never called and `callQrisMenuFailed` receives the internet-connection message. With connectivity on, it should pin that only the interactor is called.